The modifier type used across the Compose-facing helpers is named LayoutDirection2. That name is misleading because the value is a modifier chain, not a layout direction. Every signature that takes a modifier, SuspendInvoke included, should use the properly named modifier type consistently so call sites type-check and read correctly.

SuspendInvoke is a two-argument lambda that keeps an owner field, a content function, flags, a state index and a receiver. When it runs, it copies the owner into a local named density and casts its first argument to Composer. The owner field, the constructor parameter and that local are all typed LayoutDirection2. The helpers that consume this value, such as pointerInputWithKey, RenderCard and the cases in ComposableLambdaImpl3, treat it as a modifier; some pass it to Modifier2.unwrap or SuspendingPointerInputFilterKt.pointerInput. So the type name hides what the value really is.

The project-wide fix is to change the type to EmptyFoldModifier everywhere at once. If SuspendInvoke alone kept the old type, its constructor would no longer match callers that pass the new type. Here only the field, the constructor parameter and the local need to change; the logic stays the same. Whoever constructs SuspendInvoke still needs a check that it passes the new type. The local name density is still unclear, but renaming it is outside this change. The test is simply that everything compiles and the existing tests for the composable dispatch still pass.